When the server lists a game whose mode this app version doesn't know, or a game with no mode at all, the move and claim rules fail instead of giving an answer. For such games the app should report that the player can neither move nor claim, and keep running.

Today canPlayerMove and canPlayerClaim compare modes by calling GameMode.valueOf(game.gameMode) and checking the result against FREE_FOR_ALL or ROUND_ROBIN. valueOf needs the string to match a constant name exactly. An unknown name like "STORY" throws IllegalArgumentException, and a null mode throws too. So one odd game from the server breaks whoever asks these rules. I could guard with GameMode.isSupported first, the way the drawer adapter does. Comparing the constant's name() to the string is simpler, though. "FREE_FOR_ALL".equals(null) is just false, and an unknown name simply fails to match, so the other conditions never get a chance to grant a move or a claim.

A test should build a game for each of null and "STORY" where every other condition favours the player. Here that means ann is in players, bob is nextMovePlayer, claimableAfter is 0 and lastMoveTimestamp is 0. Both canPlayerMove and canPlayerClaim should then return false, with no exception.